The accounts-to-follow onboarding screen no longer compiles against the current onboarding, badge and view-model APIs. The onboarding manager is now called directly rather than through a singleton instance. The badge domain's modal property has a new name. The view model's load function takes a differently named flag. Successful results no longer carry a typed accounts payload. This screen should build again and keep behaving as before: the first page loads on entry, later pages load on scroll, the badge dialog opens when a badge has a modal, and skip or continue finish onboarding.

Right now the fragment finishes onboarding through OnBoardingManager.instance.showStep(this, step). It reads badgeDomain.modal in showBadgeDialog. It calls accountsViewModel.loadAccountsToFollow with a newOnboardingPage flag, true for the first page and false from the scroll listener. In both Success branches it treats it.data as a response with a users list. Each of these assumes an older shape of the surrounding APIs. Since they moved, probably in the files changing alongside this one, the fragment has to follow.

Most fixes here are renames. OnBoardingManager seems to be a Kotlin object now, so I call showStep on it directly. The badge modal is now customBadgeModalDomain. The load flag is now showNew, and the values keep their meaning: true on the initial load, false when the scroll listener reaches the end of the list. The displayMode argument stays as it is. The comment above the initial load still names newOnboardingPage. I leave it alone, but it now refers to the old parameter name and could be updated separately.

The Success payload needs more thought. The data in WrappedResult.Success probably isn't typed to the accounts response anymore, so response.users won't resolve. I could change the view model's LiveData type so the result carries AccountsToFollowResponse again, and that might be cleaner. It would mean touching the view model and possibly the shared wrapper, though. A safe cast, (it.data as? AccountsToFollowResponse), keeps the change local. It also matches the existing null handling, because a null or unexpected payload simply skips the block, the same way a null data did before. The downside is that a wrong type now fails silently instead of at compile time. It is worth checking later whether the view model can expose a precise type. I need to import AccountsToFollowResponse from the onboarding model package, and the cast goes into both observer branches that populate the adapter.

A test should check four things. The first load passes showNew = true and scroll-triggered loads pass false. A Success carrying an AccountsToFollowResponse populates the adapter with its users. A Success with other or null data leaves the list untouched and still turns loading off. The badge dialog shows only when customBadgeModalDomain is non-null.